The navigation sensor singleton keeps the sensor service it looked up when first created. If the app context changes later, as it does between Robolectric tests, it registers and unregisters against a stale manager. Each call should use the current context's sensor service.

Right now `NavigationSensor` grabs a `SensorManager` from `SysCore.getAppContext()` in a final field initializer, so it happens once, when the static `instance` is built. The singleton outlives the application it was created under. Under Robolectric each test gets a fresh application, so a later `configSensor` call probably hits a manager bound to an old context. Any shadow sensor state a test sets up would then not see the registration. The fix is to look up the manager inside `configSensor` every time. That matches how `GetLocationUpdates` now fetches its `LocationManager` on each use instead of caching it.

I could reset `instance` between tests instead. But that spreads test knowledge into production code, and other holders of the singleton would still keep a stale reference. `getSystemService` is cheap enough to call per toggle.

Registering and unregistering should still pair up. The system service for one app context should hand back the same manager each time, but that is worth confirming. A test should turn the sensor on and then off in a second test run, and check that the current application's sensor manager sees the listener come and go.